Channels whose display name contains a comma come out of the M3U parser with the wrong name. For example, an entry titled "News, Weather and Sport" under a group-title attribute should keep that full title, be treated as live TV, and stay in playlist order. Users otherwise see cut-off or misleading channel names in their lists.

An EXTINF line has a duration, optional attributes such as group-title, then a comma, then the display name. I suspect the parser takes the name from the last comma, or from a naive split on commas, so a title like "News, Weather and Sport" ends up as "Weather and Sport" or gets broken into pieces. The name should start after the first comma that is not inside a quoted attribute value. Splitting at the very first comma of the line would also be wrong, because an attribute value such as a group-title can itself contain a comma. I still need to check how the parser reads attributes before I settle on the split point.

I'll add a case to the existing parser test: an entry with group-title="UK News" and the title "News, Weather and Sport", placed between the CNN entry and the separator entry. The test should pin down the full name and keep the name list in order. The content-type list then gains a LIVE_TV in the third position. That confirms the comma does not push the entry into the separator, series or movie classification. The existing BBC, CNN, series and movie expectations must still hold.